The same log provider class, ReactingLogProvider, is imported under different aliases across the memo, template and search code: LogProvider2 in some files, LogProvider3 or LogProvider5 in others. Readers cannot tell these are one type. Every file should refer to it by its real name so the code is consistent and easier to search.

MemoViewModel imports unnamed.ReactingLogProvider under the alias LogProvider2 and uses that alias for its logProvider constructor parameter. Other classes alias the same type as LogProvider3 or LogProvider5. The numbered suffixes carry no meaning and suggest separate types where there is only one. In SearchResultViewModel, LogProvider2 is even bound to a different class, ReactingLogHandler, so the same alias names two unrelated types depending on the file. I'll drop the alias here, import ReactingLogProvider plainly, and type the parameter with it. Callers don't change, because the type is identical.

I'm not adding a project-wide typealias, since that would just trade one indirection for another. Files in package unnamed can drop the import entirely. The others keep it without the alias. Other aliases such as FilterSelectionListener and IRepository are out of scope. A compile check is the real test here: any leftover LogProvider2/3/5 reference would fail to resolve.